When I import a terminal group product assignment, rows that have not changed still go through the type-change and status-change handling. An untouched row like the one for TG40 then gets reported as changed, as a TXAMK. Only rows whose type or status really differs should be treated as changed.

Right now `update` calls `changeType` and `changeStatus` on every matched pair of old and new rows, with no check first. I don't see their bodies here, but the effect is that an identical row still produces change handling and a "TG… wurde …" message in the statistik. The fix belongs at the call site. I compare `getTerminalgruppeTyp()` by identity, which probably works because it is an enum or a shared constant; I should confirm that. The status can be null, so I compare it with `Objects.equals` and import `java.util.Objects`.

Putting the guards in `update` keeps the two change methods untouched for callers that want unconditional behaviour. Each guard is independent, so a row whose type and status both change still goes through both paths. In the service test I add a check after the re-import: the message must not contain "TG40' wurde", which pins down that the unchanged row stays unreported.